The app-list popup setup in OtherDaysActivity passes bare numbers (2, 3, 1) as the popup's direction and animation style, so nobody can tell what it does without checking the QMUIPopup library. Make these arguments readable by name, keeping the popup's look and placement unchanged.

Right now setupAppListPopup builds the QMUIPopup lazily with a direction argument of 2. Later it calls setAnimStyle(3) and setPreferredDirection(1). These literals mean nothing to a reader. They also quietly depend on the library's internal numbering, which could shift in a later QMUIPopup release without any compile error. QMUIPopup has its own public constants for directions and animation styles, so I'll use QMUIPopup.DIRECTION_NONE in the constructor, QMUIPopup.ANIM_GROW_FROM_CENTER for the animation, and QMUIPopup.DIRECTION_BOTTOM for the preferred direction. I prefer these over constants of my own in the activity because they stay in step with the library itself.

The key check is that each named constant really equals the number it replaces in the library version this project uses. If one differs, the popup would open with a different animation or direction, and that would be a behaviour change dressed up as a cleanup. No other call sites in this method need touching. The best test is a manual look: the popup should still grow from the centre and sit below its anchor, exactly as before.